The FMI search helper that filters fund and ETF instruments by name has fallen out of step with the reworked investments domain model and controller API. The ETF load now delivers a different result type, and the fund list's entries are typed differently. As a result, name search for funds and ETFs no longer builds against the current model. It should work again with the same behaviour: load details once per type, then filter by a case-insensitive match on long name.

Right now FmiSearchImpl keeps the ETF data in an etfDetails field typed as EtfList. It requests it through InvestmentController.loadOrderDetails with a TaskCallback<EtfList>. Its onResult stores the result and calls filterByName again. In the FUND branch of filtering it loops over fundDetails.funds as IsinInstrument and keeps entries whose longName, lowercased, contains the lowercased query. The wider investments module is being moved to new names: the search fragments call loadContent, loadStocks and loadPriceQuote, and results use types like PriceQuoteDetails and FmiCountryData. So EtfList and IsinInstrument are no longer what this code receives.

The fix is to follow the model rather than adapt to it. etfDetails becomes EtfDetails, and the ETF callback's generic type and onResult parameter change with it. The fund loop variable becomes ExchangeInstrument, which this file already imports, so the IsinInstrument import goes away. Converting between old and new types would be pointless, because nothing here needs the old shapes. The loop only reads longName, which ExchangeInstrument probably exposes, but I still need to confirm that. I also need to check that the ETF filtering branch reads fields that still exist on EtfDetails.

The rest of the logic stays as it is: the null check on fundDetails, the case-insensitive contains match, and the reload-then-filter flow. A test should load a FundList and an EtfDetails with a few instruments. It should then check that filterByName returns only the entries whose long name contains the query, regardless of case, and that nothing breaks when details are still null.